When the voucher dialog is closed while its voucher check request is still running, the request keeps going. When it later fails or finishes, it can show a "Connection failed!" alert tied to a dialog the user has already dismissed. Closing the dialog should end the pending check quietly, with no stray error popup.

Today the close path in DialogTadaVoucher dismisses progressDialog if it is showing and then calls dismiss(). The Retrofit call held in `request` is left running. If that call fails afterwards, onFailure dismisses the progress dialog and builds an AlertDialog from getContext() reading "Connection failed!". That alert belongs to a dialog that is already gone, which probably confuses the user or risks a window error.

The fix has two parts. On close, I cancel `request` if it is non-null, guarding for the case where no check was ever started. Retrofit delivers a cancelled call to onFailure, so cancelling alone would still show the alert. onFailure therefore has to check call.isCanceled() and return quietly. It should still dismiss progressDialog before that return, so nothing is left hanging. Genuine network failures still show the alert. A test should close the dialog mid-request and assert that no error alert appears, then check that a real failure still shows it.